Activities and fragments built on our shared base classes reach their inflated layout binding through differently named inherited fields. Some use `viewBinding`, some use `binding`, and the log prefix is also named inconsistently. Because of this, code written against one base class cannot be copied to another, and readers cannot tell whether these names refer to the same thing. We want every base class to expose the content layout's binding, and its identifying name, under one consistent name. Every screen should use that name, including the VIP recharge screen. Screen behaviour should stay exactly as it is now.

Throughout this recharge activity, every layout access goes through the inherited `viewBinding` field. The title-bar scroll listener uses it to swap the back icon and the buy-detail text colour as alpha crosses zero. The click listeners, the VIP info callback, the agreement span text, both RecyclerView setups, the pay button label in `showPrice`, and the status-bar padding in `adjustTitlePadding` all use it too. None of that logic is wrong. The field name is the only thing in question.

The base classes are moving to a single name for the binding of the content layout, `contentBinding`. `PayBackActivity` and `UmTitleActivity` used `viewBinding`, and the paging fragment base used `binding`. I am doing the same rename in `VipAndCardActivity`, `MatchingCardActivity` and `GoodsManageFragment`, and the logging prefix moves from `tag` to `className` along the way. Once the inherited field is renamed, this file no longer resolves `viewBinding`. It has to follow, or it will not compile.

I considered leaving a `viewBinding` alias or getter on the base class so untouched subclasses keep working. The problem is that this preserves exactly the ambiguity the rename is meant to remove: two names for one object, and newcomers still guessing which to use. A local variable in `initView` would not help either. The binding is used from many private helpers and from the async `onSuccess` callback, so each of those would need its own alias. A plain mechanical rename at every use site is the least surprising option. It also keeps each file readable in isolation.

The rename must not touch anything else. The resource ids passed to `setImageResource`, `getColor` and `getString` stay as they are. So do the three-way branch on `vip_status` (2 shows remaining days and end date, 1 formats the permission count and one-day price, anything else shows `lose_vip_days`), the span range 5..14, and the `is_renew == 1` check that shows or hides `tvRenewTip`. The data-binding call `setVipInfo` is generated on the binding class itself, so it keeps working as long as the renamed field still has the same generated binding type. That is worth confirming in the base class. The lambdas and the anonymous callback capture the field through the enclosing instance, so the renamed field is picked up there too.

Beyond the files I am editing, I still need to search the whole project for remaining `viewBinding`, `binding` and `tag` references in subclasses of these bases. Other screens probably depend on the old names and would otherwise break the build. I also need to check whether any layout XML or generated code refers to the field by name, though I expect none does.

Since the intended effect is zero behaviour change, a test should pin down that the screen still renders and reacts the same way. Scrolling past the threshold should flip the back icon, the detail text colour and the status-bar font, and scrolling back should restore them. Each `vip_status` value should yield its card background and status text. Selecting a renewing package should show the renew tip, and a non-renewing one should hide it. The pay button should read "开通会员" only when `vip_status` is 1. Beyond that, a clean compile of all subclasses is the real guard for a rename like this.